The plate-binding view model drives its network call through a switchMap whose mapping step is an opaque class imported from an unrelated Compose colorspace package. That class hides what request is sent and how results are delivered. Its request LiveData is also typed with a project-specific params class. Binding a plate number should read clearly as a call to the user API's bind-plate endpoint. Its result should still flow into bindPlateNumberResult as before.

Right now bindPlateNumberResult is built with LiveDataSwitcher.switchMap over bindPlateNumberRequest, which is a MutableLiveData of RequestParams. The mapping function is new g_2(this), imported from androidx.compose.ui.graphics.colorspace. That name says nothing about what it does, and it sits in a package that has no business in a ViewModel. I want the mapping written inline instead. It creates UserApi through ApiClient, calls bindPlate with the input, applies SchedulingTransformer(true) and subscribes a BindPlateNumberCallback that holds this ViewModel and the result LiveData. I prefer this to giving g_2 a better name, because the sibling view models (UnbindPlateNumberVM, AgreementVM) use the same lambda form and should stay consistent.

Since bindPlate takes a body, the request LiveData becomes MutableLiveData<RequestBody>. Anything that posts to bindPlateNumberRequest has to post a RequestBody now. Those callers probably use JsonBodyBuilder, the way UnbindResultObserver does, but they still need a look. BindPlateNumberCallback must exist with a (ViewModel, result) constructor. A test should check two things: a posted body reaches bindPlate unchanged, and the callback's output shows up on bindPlateNumberResult.